Remote configuration is read through several different classes across the app, with different method names for the same thing. The cipher setup should read its two key values through the same single, shared remote-config entry point as the rest of the app, keeping one consistent way to read config.

When `key` or `esKey` is still null, `AesCipher` fills an empty `secretKey` or `esSecretKey` from `RemoteConfig.getString` under "Application". It uses "SecretKey" for the main key and "SecretKeyESLog" for the log key, then builds a `SecretKeySpec` for "AES" from each. Other parts of the app use other readers, such as `ConfigReader` and other `RemoteConfig` classes in different packages. `ApiConfig`, `PushManager` and the application class are moving to `RemoteConfigAccess`, so this class should use it too. I am not adding a wrapper just for this class. I only swap the import and the two `getString` calls and leave the lazy, empty-only fill as it is.

The risk is in how the value is looked up. `RemoteConfigAccess.getString` must resolve the same "Application" paths and return the same strings as the old reader. If a key is missing it must act the same way, because `getBytes()` is called on the result directly. I still need to check this. A test should pin down that both specs are built from the configured "SecretKey" and "SecretKeyESLog" values, and that a preset `secretKey` is not overwritten.